When no contact entry matches, the country selection screen picks its default differently from the info screen. It falls back to the alphabetically first country, while the info screen falls back to the first entry in the contact data. Both screens should pick the same fallback, so users see consistent contact information.

Right now InfoSelectCountryFragment sorts contactList.list by name with Comparator.comparing(o -> o.name) before it calls HelpFragment.initContactInformation(getContext(), contactList). The existing comment describes this effect. Because the list is already sorted when the lookup runs, the no-match fallback becomes the alphabetically first entry and not the first JSON entry that InfoFragment uses. That is the mismatch. The simplest fix is to run the lookup on the list in its original JSON order and sort afterwards, so the ListView still shows names alphabetically. I also need to rewrite the comment to describe the new order. Changing the fallback inside initContactInformation would touch InfoFragment too, so reordering here is the smaller change.

If there is a real match, the sort order makes no difference. This probably holds as long as names or keys are unique. Sorting after the lookup changes list positions, so I want to check that contactInformation is kept as the entry object and not as an index. A test should pin down that, when nothing matches, both fragments resolve to the same entry (the first in JSON order) and that the displayed list is still sorted by name.